On the transfers dispatching list, refreshing while a load-more request is still waiting to fire can still run it afterward. That fetches a stale page on top of the fresh first page, which can duplicate or misorder items. A refresh should cancel any pending load-more.

Right now onLoadMore posts an anonymous lambda with postDelayed on the list view, 800 ms out, and that lambda calls getList(). onRefresh sets page to 1 and calls getList() straight away. Because the delayed lambda is anonymous, nothing holds a reference to it, so it can't be cancelled. If the user pulls to refresh within that window, the queued load-more still fires after the refresh. It probably requests whatever page value is current by then, so results can end up doubled or out of order. How page moves after each response isn't in this code and still needs a look.

I'll keep the delay and hold the callback as a single Runnable field, loadMoreTask, that calls getList(). onLoadMore posts that same instance, and onRefresh calls removeCallbacks with it on the list before resetting page. Dropping the delay, or adding an in-flight flag, would change behaviour more than needed. A test should trigger load-more, refresh before 800 ms pass, and check that getList runs only for the refresh.